The Koin factory objects implement invoke with parameters named p1 and p2, which say nothing about what they hold. Readers have to look up the Function2 signature to learn which one is the Scope and which is the ParametersHolder. Give these parameters descriptive names across the factories so the bodies read clearly.

MemoryRequesterFactory.invoke takes a Scope and a ParametersHolder under the names p1 and p2. It resolves the context with p1.get<u_2>() and never reads p2. Half of the other factories follow the same pattern: PromoLeadCallbackFactory, AmoListLoaderFactory, ZoneItemsUseCaseFactory and five more. So the body of each of those invokes depends on a reader remembering that p1 is the scope. The fix is to name the parameters scope and parameters everywhere and update each body's references, so calls read as scope.get(...). This changes no behaviour: the types, overrides and resolved dependencies all stay the same, and the existing comments about ignoring resolution parameters still hold.

The one point that needs care is named arguments. Kotlin warns when an override renames a parameter relative to its supertype, and a call that uses named arguments would break if the names differed. So I should probably check that nothing calls these factories with p1= or p2=. Here the u_2 lookup and the cache locals stay as they are, and the comment about the clearers calling the registry getters again stays true. No new test is needed beyond the existing build and injection tests passing.